No test follows the counting feature from start to finish. The current tests check the result screen by itself: tapping points and resetting the count. The counter is also tested alone against pictures drawn by the test. Nothing catches a break in the path from the home tab's counting card to the number on the result screen. I want a test that does this as a signed-in member: pick the rebar kind, take a picture, crop it, confirm it, and check that the result screen shows how many objects are in the picture.

Today this test class builds the result screen directly and checks what it does once it is open. Tapping adds a point, and reset brings the count back to "3" and clears the dirty flag. A separate counter test checks that drawn rebar ends are counted. Each screen works alone, but nothing checks the handoffs between them. That includes the home card opening the kinds list, the kind opening the camera, the camera passing its shot to crop, crop passing to its confirm screen, and that screen starting the result. A wrong extra or a missing start along that chain would pass every current test.

I will drive the real screens in order rather than building each activity myself. Building them myself would mean writing the intents by hand, and that would hide exactly the wiring I want to check. So after each tap I take the intent the app really started and launch it. Other activities can be started along the way, so I need a small lookup. It drains the started-activity queue until it finds one whose component is the class I expect and skips the rest. For the home tab I put the fragment in a plain fragment activity. I tap its cards by their visible text ("扫描计数", then "钢筋") and climb to the nearest clickable parent. The decor view is never sized under Robolectric, so before searching I measure and lay it out myself, or the card text may not be found.

Several settings have to match what a real run would have. The app has to be signed in, so I start the login, fill the phone field on the login form, submit it, and wait until the account prefs say the user is logged in. Then I mark the user as a member on the stub server. The result-manager singleton outlives Robolectric's per-test application, so I clear it and init it again against this test's application. Otherwise it keeps a database from an earlier test. The rebar model files have to be in the model directory with their names saved, as a finished download would leave them. The camera needs a picture it can actually use. I draw five dark circles on white, save the picture as JPEG, and point the camera at it through the "scan.camera.picture" system property. I still need to check how the camera reads that property.

Drawing and JPEG encoding only produce real pixels with native graphics, so the class needs the native graphics mode. That applies to the existing tests in the class too, and they should still pass under it. The stub server and env setup were copied into several test classes. The counter and feedback tests now take one shared server from a common support class, and this test uses the same server instead of starting its own.

The edge cases mostly involve timing. Each screen posts work, so I advance the clock after launching the camera, the crop screen and the confirm screen. On the result screen I wait for the count to appear rather than checking it at once. The tap helper also waits until the text exists before it taps. I clear the camera picture property after the assertions so later tests don't pick up this test's picture.

The test pins down two things. The result screen's count text ends as "5", matching the objects drawn. The server also received a POST to /app/feature/auth, which shows the member check runs on the way to counting.